Several classes still import EventTracker, EventBus, Response and DeviceIdProvider from stray package paths that no longer match where those types actually live. Those imports should point at the real packages so the files compile and every class shares the same types.

This file imports EventTracker from di, EventBus from eventbus, Response from retrofit, and DeviceIdProvider from roles. The sibling files refer to the same types as app.analytics.EventTracker, org.greenrobot.eventbus.EventBus, retrofit2.Response and account.DeviceIdProvider. Leaving the stray paths means this class would either fail to resolve the types or bind to a different type than its callers. For example, its EventBus would not be the greenrobot bus the other classes post on. The fix is to point each import at the canonical package. Renaming usages is not needed here, because the simple names stay the same.

Other files need the same rewrite. In some of them, usages change too, such as ApiResponse becoming Response in CreateUserWorker and WelcomebackActivity. Any code in this file that uses Response still needs a look against the retrofit2 API, for example isSuccessful() and body(). The main test is that the module compiles. Beyond that, a quick check that events posted here reach the subscribers in other classes would confirm they share the same bus.